The video-files screen stops compiling after the shared UI and timeline APIs were renamed. Its calls and overrides still use the old names: the retry hook, the stream-settings loading parameter, the adapter callbacks, the timeline's progress accessor, and the timeline domain fields and time-zone setter. Settings also arrive non-null now, and the camera list has to be mutable. The fragment needs to build again against the current APIs with the same behaviour: load settings on retry and when shown, open files in full screen, and draw the event timeline in the unit's server time zone.

Right now the fragment overrides loadFiles() to call presenter.loadStreamsSettings(unit!!.id, titleTime). The base contract probably names this hook onRetry() now, so I rename the override and leave the body alone. In onVisibilityChanged the named argument title = titleTime no longer matches the presenter, which seems to call it fileName, so I rename the argument. applyStreamsSettings takes a nullable UnitStreamsSettings. The view interface probably passes a non-null one now, and the override has to match that signature, so I drop the nullability. I should check whether the body has any null-safe calls on streamsSettings that the compiler will now flag as unnecessary.

VideoFilesAdapter's lambdas are renamed from onItemClick to onFullScreen and from showTimelineProgress to onVideoPrepared. The bodies stay the same: one calls presenter.openVideoFiles and the other calls showTimeline(position, offset). TimelineView seems to expose progress through getCurrentProgress() now instead of a property, and I keep the fallback of 0 when view is null. The StreamCamera list built from files has to be mutable for the receiving API, so I add toMutableList() after the map.

When the timeline is built for a single event, VideoTimelineDomain now takes updateTime rather than currentTime and timelineSegments rather than segments. The time zone is a property assignment instead of setTimeZone(). The values don't change: start and update time are file.eventTime, the end is eventTime plus playbackOffset, and there is one segment covering that span. Other files are being renamed in the same pass, so the fragment mostly needs to compile. A quick check should confirm three things: retry and becoming visible still request settings for the unit, the full-screen callback passes the current timeline progress, and the single-segment timeline carries the unit's server time zone.